The card adapters still call Kotlin collection and null-check helpers through SDK-internal packages, and they read card CMS posts through an older localized-value type using opaque method names such as `CollectionsKt.L` and `getValue`. The SDK no longer exposes these. The adapters should use the standard Kotlin runtime helpers and the app's bilingual CMS value so they compile, and the code should say clearly what it is doing.

Today PartialFailAdapter imports `CollectionsKt` and `Intrinsics` from packages inside `com.valdenix.hcesdk`. It reads the card's CMS data as an untyped `LocalizedValue`. It picks the card with `CollectionsKt.L(filteredCreditCards)`, calls `getValue(context)` on the CMS data and casts the result to `Post`. The code suggests `L` returns the first matching card or null, because the code null-checks its result. So I map it to `kotlin.collections.CollectionsKt.firstOrNull`, which gives the same first-or-null result with a readable name. I switch `Intrinsics` to `kotlin.jvm.internal`. I type the CMS data as `BilingualValue<Post>` from `app.cms` and resolve it with `forCurrentLocale(context)`. The null checks on the card, the CMS data and the post stay as they are, so an empty filtered list still skips the image load.

The same migration has to land in CategoryListAdapter, FailedCardAdapter, PaymentInstrumentAdapter and CardListAdapter. Their `ArraysKt.single` calls become `CollectionsKt.single`, and their `resolve` and `b` calls become `forCurrentLocale`. `getPostCMSData()` on `CreditCard` probably needs to return `BilingualValue<Post>`; I still need to check that. A test should pin down two things: an empty filtered list leaves the card face untouched, and a matching card loads the first card's post image.